In a share capture of a deal collection, the deal rows appear as plain text, yet tapping one still opens the deal and sends a tracking event. The rows should not respond to taps in that context, while normal screens keep opening the tapped deal as before.

Right now CollectionDealsAdapter.openItem always calls DeepLinkRouter.openDealWithTrack with the deal id, the "dealcollection" source, the tab title or "expired", and the 1-based position. Nothing in the adapter knows whether it is being rendered inside a share capture, so a tap there navigates away and logs a click that is not a real browse action. The adapter needs a toggle that the capture code can turn off. I'm adding a boolean field that defaults to true so every existing caller keeps its current behavior. I'm keeping it a setter rather than a new constructor argument so the existing constructor signature stays as it is.

The guard goes at the top of openItem and returns early, which skips both navigation and tracking together. Row text from getRowText is untouched, so a capture still renders title and price the same way. The capture-side code that builds this adapter probably still needs to call the setter with false; that needs a check. A test should pin down that with the flag off openItem makes no router call, and with the default it routes with the same arguments as today.